Animated zoom and rotation on the map have loose ends that the navigation tests do not catch. An animated setZoom can finish on a scale somewhere between levels instead of the level's own scale, as the non-animated call gives. When a zoom animation aims past the map's maximum level, it should stop at the last level the map allows. A new setZoom should take over from one still running. A rotation stopped midway across 180° should still report an angle within ±180. I want tests that pin all of this down.

SetZoomTask in MapGLSurfaceView steps the scale by growing increments and calls _zoomIn or _zoomOut when a level boundary is crossed. When the map refuses the next level, the loop just carries on. When the loop finishes, the scale stays wherever the last step left it. The navigation test only waits for getZoom() to reach 12 and then 14, so neither fault shows. I am making the task break out when a level is refused. It will also snap to 1/(1 << (20 - zoomLevel)) once it ends without being cancelled. That matches what a non-animated setZoom produces, and powers of two let me compare the scale exactly.

The tests need to wait until the animation thread has really finished, not just until the zoom number matches. I'll add a small helper, ended, that scans Thread.getAllStackTraces() for threads whose class name ends in "$" plus the task name. That covers inner-class threads like SetZoomTask and FlingRotation without reaching into private fields. With it I can check several things. Waiting for zoom 12 now also requires scale 1/256, and zoom 14 requires 1/64. Starting setZoom(11), sleeping briefly, then calling setZoom(17) must leave the map at 17 once no SetZoomTask is left. After setMaxZoom(18), setZoom(20) must end at 18 with scale exactly 1/4 rather than looping. A cancelled task deliberately skips the snap, so the interrupted first task cannot move the final scale.

For rotation, I'll rotate 170 while the angle sits near −170, so the turn goes the other way across 180. I'll wait until the angle passes −172, call cancelAnimation, and wait for FlingRotation to end. Then the angle must be within ±180. Whether FlingRotation already keeps the angle in range when it is stopped partway still needs a look.